The event classes on our bus have names that say nothing about what they carry. The folder-changed notification is called `PlaybackHelper`, and other events have names like `NextScreenB`, which clash across packages and mislead readers. The event classes should be renamed after what they signal, so subscribers in the presenters are readable and no one wires a handler to the wrong event.

In this presenter, `onPlaybackEvent` subscribes to `model.PlaybackHelper` and calls `refreshAudioList(event.getIndex())`. `TransferPresenter` posts that same class with integer codes. Those codes mark whether the changed folder is the current folder, the save folder, or both, and `onFolderEvent` reads them through `getValue()`. So the class is really a folder-changed event. The name `PlaybackHelper` also exists in the `event` package for an upload-switch event, which makes the imports easy to confuse. Since `EventBus.toObservable` routes by class, the name is the whole contract, so a misleading name invites wrong subscriptions.

I'm renaming `model.PlaybackHelper` to `FolderChangedEvent`. I'm not adding a separate type because no payload or behaviour changes. This presenter needs only its import, the handler's parameter type, and the `toObservable` class literal updated. I'm keeping the method name `onPlaybackEvent` and the `getIndex()` call. The accessor probably still has to exist on the renamed class, so that needs a look. The same pass renames sibling events: the `event` `PlaybackHelper` becomes `UploadFinishedEvent`, and the two `NextScreenB` classes become `ClosePlayerEvent` and `SearchTextEvent`. Every poster and subscriber must move together, or events would silently stop arriving with no compile error at the class-literal site. A test should post a `FolderChangedEvent` and check that both this presenter and `TransferPresenter` refresh.